When I say I've already eaten and then tap a star rating, the comment is posted with the star value that was showing when I picked "eaten", not the one I chose. Separately, after deleting an attached photo, tapping a remaining thumbnail can open the preview at the wrong picture. The chosen stars should be posted with the comment, and a thumbnail should preview the picture that was tapped.

Right now `star` is assigned once, at the end of the callback that lays out the eat radio group, from `rb_score_article.getRating()`. The rating bar's `onRatingChanged` only logs the `click_star_ate` event, so any rating picked afterwards never reaches `star`. I'll assign `star = (int) v` inside `onRatingChanged` and move the initial read into the has-eaten branch, right after the listener is attached, so the starting rating still counts. The other branch stops reading the rating bar; I'll check what `star` should hold there. A test should check the "has eaten" radio, set the rating to 4, post, and confirm the stored comment has `star` 4.0 and the typed content.

For photos, each thumbnail's ImageView stores `i + ""` as its tag when the tile is filled, and the click handler passes that tag to `ImageFileScannerActivity` with `compressFileList`. Deleting a tile shifts the later children, but their saved indices stay the same, so the preview opens the wrong entry. Rather than rewriting every tag on delete, I'll compute the position at click time with `fl_pic_container.indexOfChild(view)` on the outer tile. The click parameter currently shadows that tile, so I'll rename it to `v`. The stored tag is now only the fill-time index, and I'll say so in its comment. Whether a leading non-photo child offsets the index against `compressFileList` still needs a look.